The start-screen test in AppStartTest takes a screenshot and collects visible texts right after the category list fills. On a first start, though, an upload hint overlay covers the screen. The screenshot then shows the overlay instead of the real start screen, and the category images have not loaded yet either. Text collection also counts labels that are attached and "shown" but lie entirely off-screen or are clipped away. The test should capture and inspect what a user actually sees once the hint is dismissed and category thumbnails have appeared.

Right now the test waits until recyclerViewCategory has at least 6 items and some children, then draws the decor view into a bitmap and writes target/start-screen.png. visibleTexts walks the tree and keeps any TextView that isShown() with non-empty text. isShown only checks visibility flags up the parent chain. A label scrolled out of view or clipped by a parent still passes, so the text list overstates what is on screen. I can tighten that by also requiring getGlobalVisibleRect to return true. That rejects views with no on-screen area while keeping the rest of the check unchanged.

The bigger problem is the first-run hint. It is a TapTargetView added as the last child of the decor view, and it sits on top of everything when the screenshot is taken. I wait until the decor's last child is a TapTargetView. Then I dispatch an ACTION_UP at x=1, y=height-1, a point near the bottom-left corner that is probably outside the target circle, so the hint treats it as a tap beside it and dismisses. I could look for a skip button or reach into app preferences to suppress the hint. Tapping is closer to what a user does and needs no test hooks. Casting the decor to ViewGroup is required for getChildAt and getChildCount. An edge case: if the hint ever stops appearing, the wait will fail. That is acceptable, because this test is about the first start.

Category thumbnails are loaded by Picasso, which delivers results in 200 ms batches through the main looper. With Robolectric's paused looper those batches never drain unless time advances. Inside the wait predicate I idle the main looper by 100 ms per poll. Then I check that imgCategory on the first category child has a drawable. This needs shadowOf, Looper, Duration, ImageView, MotionEvent, Rect and the TapTargetView import.

The test should pin down three things: the hint is present and then gone, the first category image is loaded, and only texts with real on-screen area are collected.